The wallet tests exercise the me tab's wallet entry, but nothing covers linking a GCash account from the me tab. I want a test that starts as a fresh logged-in user and opens the GCash entry. It should confirm the account password, reject a number the server refuses with the server's own message, and accept a valid number after the face check. The account center should then show the account the server holds. This flow touches money payouts, so a regression in it should fail the suite rather than reach users.

Today the helper openWalletLoggedIn does two jobs. It allows network, launches MainActivity, idles, clicks tabMe, idles again, and clears the pending started activities. Then it clicks ll_wallet, follows into the wallet activity, and returns that. The GCash flow starts from the same me tab but clicks ll_gcash rather than ll_wallet. The helper has no point where a test can stop on the me tab.

I'll split it. openMeTab will do everything up to and including clearing the next started activities, and return the MainActivity. openWalletLoggedIn will call it, then do the wallet click and follow as before, so existing wallet tests behave as they do now. Clearing started activities has to stay inside openMeTab. Otherwise the follow after clicking ll_gcash could pick up something the launch or tab switch started, instead of the center. I'd rather do this than copy the launch sequence into the new test, because two copies would drift apart.

The new test starts from a fresh chatter via newChatter(null), so presumably no GCash account is linked yet. It opens the center and asserts it is a GCashCenterActivity. Then it clicks the update button, tv_report_submit, which should bring up the password dialog. I read the dialog through ShadowDialog.getLatestDialog, type the password into et_psd and press tv_ok. I'm assuming the password newChatter sets is "wallet123", as the other tests here seem to use it, but I still need to check that. After an idle, the follow should land on NewGCashActivity.

On the form, I first enter "12345" as the number and a name into et_psd. After pressing tv_login, I check that the visible text contains the server's "Invalid GCash account format. Please try again." message. That proves the app shows the server's refusal rather than failing silently. Then I swap in "09175550002" and submit again, which should start the face check. runFaceCheck drives it, and backTo returns to the form, which should then be finishing. Going back to the center, I check two things. The server's ct/account GET should report account_number as that number. The center's own text should also contain it, so the screen is seen to refresh on return and not just the backend.

Edge cases are mostly about timing. The idles after the password confirm and after each submit give the network time to answer before I follow or read text. Putting AppDriver.text in the assertion messages will show what the screen actually said if a check fails. The changes stay inside this test class: the helper split, two new imports for GCashCenterActivity and NewGCashActivity, and the new test method.